The game test harness can only send real mouse input to a point in the world. The inventory, however, lives on the stage: stacking by drag, equipping armor, dragging to trash, splitting with a right click, and picking a fast slot with the wheel. None of this can be driven through the real mouse today, so none of it is covered by end-to-end tests. The harness should let a test drag one stage actor onto another, click an actor with any real button, and turn the wheel, all through real pointer events in the game window.

Right now the world-click helper projects a world point through the camera and then builds one xdotool command line inline. It finds the window by G.TAG, focuses it, moves the pointer inside the window, runs the given action with button 1, and then waits two frames. The window-search-and-move prefix is hard-wired into that one call. Any stage-level helper would have to copy it, and the button is fixed at 1.

I'll pull that prefix into a private helper that takes window pixel coordinates plus a varargs tail of extra xdotool commands. It builds the argument list and appends the tail, so a bare move and a move-then-click share one path. It keeps the two-frame wait. The world click then becomes one call to it.

For stage actors I need the actor's centre in window pixels with y down. Going through localToStageCoordinates and then stageToScreenCoordinates gives exactly that, so no manual flip by the graphics height is needed here, unlike the camera projection. It has to run on the GL thread through gl(), because it reads actor and stage state.

A drag can't be a single mousedown-mousemove-mouseup. scene2d's DragAndDrop wants a press, movement beyond its tap tolerance, and a release over the target. So I'll press, sleep a bit, step the pointer in eight interpolated moves, and release at the target. Each move already waits two frames, which should give the listener time to see the drag. The click helper takes the button as a string, so "3" gives a right click. The wheel helper clicks button 4 or 5 at the window centre. Each public helper waits a few extra frames before returning, so assertions see the settled state.

The test should use these to drive the inventory for real. Merging 60 onto 50 should leave 99 and 11. A helmet should be refused by the wrong armor slot and accepted by the helmet slot. A drag onto the trash should clear the slot. A right click on the 11-stack should leave 5 and put 6 in the first free slot. With the inventory closed, key "3" should select fast slot 2, and a wheel-down should move it to 3.